Several view models hardcode the first-page index as a bare `1` when they request paged lists, such as the splash ads, carousel ads, video ads and recent VIPs. If the backend's paging base ever changes, every call site would need a hand edit. The first page should be defined in one shared place.

Right now `SplashViewModel.getSplashAdvList` calls `webService.getAdvList(1, 1, param)` and enqueues a `WebCallback` into `liveAdvList`. The first `1` is the page index and the second is the page size. The same bare page index appears in `MainViewModel`, `VideoDetailViewModel` and `VipNoViewModel`. Nothing in the code says whether paging is zero- or one-based, so the literal is easy to get wrong in new callers. I'll switch each of these to `Constant.FIRST_PAGE_INDEX`, which needs to equal 1 so the requests stay the same.

Page sizes are a separate question. The splash's size of 1 means "only one ad" and is specific to this screen, so I leave it as a literal. The same goes for the carousel's 50 and the VIP list's 50. Video detail's 20 looks like a general default, so it becomes `Constant.COMMON_PAGE_SIZE`, which needs to stay 20. Each file needs the `Constant` import. A test should confirm that the outgoing request parameters are unchanged: page 1, plus each call's existing size.